When a scan finds malware, the app posts a notice. Tapping that notice opens the message screen, but the screen also shows a retry button. That button belongs only to the licence-retry notice, so on a malware notice it makes no sense and only confuses the user. Tapping any other notice should show just the message, and the licence-retry notice should keep its retry button. The scan pipeline tests also need to keep checking the recorded threat names without relying on the threat-name accessor on the provider's entry objects, because that accessor is going away.

Today `ToolkitMessageActivity.showNotice` builds its arguments bundle with `toolkit_message` set to the notice text and `toolkit_retry` always set to true. Every notice posted this way therefore opens a screen with a retry button when tapped. That was fine while the only caller was the licence-retry path. The real-time scan in `ScanPipelineTest` can check that a malware detection also leaves a notification with id 259, probably posted through the same method, whose tap target would inherit the retry flag.

The fix belongs at the one place that decides the flag. `showNotice` should set `toolkit_retry` only when the notice text equals the `R.string.msg_lvl_retry` string. I could add a boolean parameter to `showNotice` and update every caller instead. But comparing against the known retry string keeps the signature stable, and it keeps the decision beside the text that defines the notice. The offline case in `ToolkitFlowTest` already asserts that notice 259's text is exactly `msg_lvl_retry`, so that path still gets its button. Any other text, including a malware message, gets none. One edge case: if some other notice ever reused the identical retry string, it would get the button too. That seems acceptable, since it would then really be the retry notice.

In this test file, the real-time detection test should gain a check on that tap. It reads notification 259 from the shadow `NotificationManager` and takes the saved intent from its `contentIntent`. It builds `ToolkitMessageActivity` from that intent and asserts that `android.R.id.message` exists and that `android.R.id.button2` is null. That pins both halves of the behaviour: the message still shows, and the retry button does not. `assertNotNull`, `Notification`, `NotificationManager` and `ToolkitMessageActivity` need importing here.

Separately, `NamedUri.getName` is going away. `ProviderEntries.getEntryByPath(...).getName()` is how this test reads the threat recorded for the EICAR file and for `package:com.example.infected`, so those checks need another source. I'll add a small private helper that queries `MalwareContract.malwareUri` for the `threat` column with `path = ?` set to the item's URI string. It returns the first row's value or null and closes the cursor.

The helper also works as the polling condition in the real-time test. Asking whether a threat exists for the EICAR path is equivalent to the old entry-not-null check. It also checks what the provider actually stores, not what a wrapper object reports. The expected names stay "EICAR-Test-File" and "Android.Test.Dex", and the count and preference assertions stay as they are.

Finally, `waitFor` should become public. The reworked scan-screen test in the UI test package runs a real `ScannerService` and needs the same idle-and-poll loop over the main looper, so reusing this helper is better than copying it. Its body stays the same: up to 200 rounds of idling the main looper and checking the condition. The tests should pin the `threat` values for both infected items, the appearance of `FoundMalwareActivity`, and the absence of the retry button on the malware notice's screen.